The printer check-in still sends the kids' image URIs, keyed by image, so one kid can go out several times. It should send each chosen kid once, paired with its classroom's resource URI, matching what the other check-in screens now send.

Right now `createCheckIn` takes a code and a map from image URI to kid id. It turns each entry into a `ResourcePayload(kidId, imageUri)`, so the existing test sends two payloads for kid "7". That model no longer fits. The new check-in and QR-code view models build `ResourcePayload(kid.id.toString(), classroom.resourceUri)`, with one classroom per kid. The printer path should say the same thing to the server. I'll flip the map so the kid id is the key and the classroom URI is the value. Keying by kid means a kid cannot appear twice and each kid carries exactly one classroom. That is cleaner than keeping the image-keyed map and deduplicating afterwards.

The `createCheckIn` body and whatever screen calls it probably still need a look, so they pass kid → classroom rather than image → kid. The test should pin that two different kids, "7" and "8", each go out with their own URI, in map order, under the same code "A1B2". It should also check that the state ends in `UiState.Success(Unit)`.